When the dashboard's view is recreated, for example after leaving the dashboard tab and coming back, it behaves badly. The new map shows no vehicle markers, the sensor strip for a focused vehicle shows each card more than once, and stepping through vehicles with the target button visits the same vehicles several times. Tapping the target button before any vehicle has a position can also stop later refreshes from moving markers. The dashboard should show each vehicle once on its current map and ten sensor cards, and it should wait cleanly for the first vehicle with a position.

The fragment keeps several collections as fields: mapMarker (marker per vehicle id), markerDeviceMap, idList and sensorsList. Because they are fields, they outlive the view. When the view is recreated, the code that fills sensorsList appends the ten sensor names again, so the strip doubles. On the new map, the refresh loop finds an existing entry in mapMarker for each id and reuses it. But that marker belongs to the old GoogleMap, so nothing is ever added to the new one, and the dashboard comes back empty.

idList has its own problem even without recreation. An id is appended every time its vehicle is placed, not only when its marker is created, so every refresh adds another round of ids. showOneMarker steps through positions in idList, so the target button cycles through repeats rather than distinct vehicles. I'll move the append inside the marker == null branch so each vehicle is listed once, in the order it was first placed. That matches the reuse logic that is already there.

For the recreated view, I could reset the collections in onDestroyView. But the moment that really matters is a new GoogleMap arriving. onMapReady is where gMap is replaced, so I'll clear mapMarker, markerDeviceMap and idList there. Any marker they held is meaningless on the new map. sensorsList is filled in the view setup code, so I'll just clear it right before the ten adds. A recreated view then holds each name once.

Two edge cases appear when no vehicle has a position yet. First, the end of the refresh calls recenter() whenever mLastMarker is null. With mapMarker empty there is nothing to fit the camera to, and building bounds from zero points probably fails. That needs a look in recenter itself, but guarding the call with !mapMarker.isEmpty() is the simple fix. Second, showOneMarker sets animateMarker to false before checking idList. With an empty idList no marker is focused and no camera animation starts, so neither the finish nor the cancel callback ever sets it back to true. animateMarker then stays false and later refreshes skip position updates. I'll move that assignment inside the idList.size() != 0 block, so it is only lowered when a flight actually begins. The index arithmetic before the check can stay as it is.

The comments on idList and in the sensor setup currently describe the repeat-appending behaviour as intended. They need rewriting to describe one entry per vehicle and a cleared list. The refit comment should note that it waits for at least one marker.

Tests should pin both paths. After leaving and returning to the dashboard, the new map should hold five marker shapes. A refresh should leave idList at five entries, not ten. Focusing a vehicle with the target button should give a sensor adapter with ten items. A second test should start with every vehicle's track empty, tap the target button before any position exists, then restore the tracks and refresh. mapMarker should end up with five markers, which shows that animateMarker was not left stuck and that the empty recenter did no harm.